In the location request manager, the displacement parameter of `createLocationRequest` and `startSignificantLocationMonitoring` is written in all-caps, like a constant. It reads as a static value, not a caller-supplied float, which muddles the code and trips naming checks. The parameter should follow normal Java naming so its role is obvious. Behaviour must not change, and other small naming and readability issues across the SDK should be tidied up too.

`createLocationRequest` takes a float named `SMALLEST_DISPLACEMENT_IN_METERS_FOR_NOTIFICATION_UPDATES`. It builds a high-accuracy `LocationRequest` with zero interval and zero fastest interval, and passes that float to `setSmallestDisplacement`. `startSignificantLocationMonitoring` takes a parameter with the same name and forwards it unchanged. The screaming-case name suggests a class constant, but it is really a per-call argument. As the doc comment says, it is the only thing that throttles updates, so readers need to see it as a parameter.

I'll rename it to `smallestDisplacementInMeters` in both signatures and at both use sites. Renaming a parameter doesn't change callers or behaviour, so no other code needs to change, and existing tests should pass as they are. Keeping the long name in camelCase would work but is awkward; the shorter name keeps the unit, and the doc comment already explains its purpose. The same pass fixes other files: capitalised locals such as `BundleId`, the misnamed `transaction` that should be `transition`, and redundant temporaries. Behaviour stays the same, so no new test is needed.